The Koin definition that builds EmployeeService is written against unclear aliases: a Function2 import under ob, Intrinsics, Lambda and Reflection under app.util2, casts to qf.a_2 and of.a_2, and calls like e, c and a. A reader can't tell that these are Koin's Scope and DefinitionParameters or the Kotlin runtime helpers. The definition should use the real Kotlin and Koin types and method names so it is readable and matches the other definitions in the module.

Today invoke casts its two arguments to qf.a_2 and of.a_2. It null-checks them with Intrinsics.e under the names "$this$single" and "it". It then builds EmployeeService from two single2.c(Reflection.a(...), null, null) lookups: ApiEmployeeService first, then EmployeeApiServiceGateway. Judging by how they are used, these are Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will switch to those names, import Function2 from kotlin.jvm.functions, and take Intrinsics, Lambda and Reflection from kotlin.jvm.internal. I am renaming in place and not restructuring, because the same pattern appears in the sibling definitions: UserServiceDefinition, ProductViewModelDefinition, FundingCalculatorViewModelDefinition and ApplicationViewModelFactory. They all have to move together, or half the module would still point at the old aliases and the build would mix two sets of types.

The behaviour must stay the same. The two lookups keep constructor order, the null qualifier and null parameter arguments stay, and an exception from the first lookup still skips the second. The parameter names passed to checkNotNullParameter stay exactly as they are. Other files probably still reference the ob and app.util2 aliases and need a look. A test should start Koin with mocks for both dependencies and assert that EmployeeService is built from them. It should also check that a missing ApiEmployeeService propagates before the gateway lookup runs.